The ItemListener callbacks have misleading names. The one that receives a DownlineListItem is called onProductSelected, and the one that receives a ProductPrice is called onPostSelected. This confuses anyone implementing or reading the listener. Please rename them so each name says what was tapped. Update every implementer and the comments that refer to them. Also clean up comments that point to line numbers or unclear identifiers so they stay meaningful as the code moves.

The listener interface gives its callbacks empty default bodies, so implementers override only what they need. Two of the names don't match their parameters. onProductSelected is handed a DownlineListItem, and onPostSelected is handed a ProductPrice. In MitraHistoryTabFragment, both overrides only forward to super. In the price screens, the ProductPrice callback does the real work, such as validating the destination and nominal fields or showing the denomination. So the ProductPrice one is the callback people actually read. I'll rename them onDownlineSelected and onPriceSelected. A plain rename is the right choice over adding new methods and deprecating the old ones. Implementers that kept `override` on an old name would fail to compile, which is the loud failure I want. If the old names stayed with defaults, forgotten overrides would silently turn into dead code.

Every implementer has to change together: this fragment, uiHargaProduk, uiTurbo1, uiTurbo2 and uiTurbo3. Any adapters that invoke the listener probably need updating too, and I still need to check those call sites. Comments that name onPostSelected need updating as well. In this fragment, one comment cites literal line numbers "134–137", and another refers to g() where it means setPullLoadMoreCompleted(). I'll reword both to describe behaviour instead. Behaviour shouldn't change at all. A useful check is that the project compiles and that tapping a price row still triggers the validation or toast.